The coroutine classes in this package rely on helper names that don't resolve, such as Equality, and on a raw Function2. They also never import SuspendLambda, Continuation or the other Kotlin runtime types they use. The result is that these files don't compile against the Kotlin standard library. They should build against the real kotlin and kotlinx.coroutines types, with behaviour unchanged. Equality checks, the caseIndex dispatch and the translation-reuse conditions in TranslateFragmentCoroutine must all work exactly as they do now.

TranslateFragmentCoroutine extends SuspendLambda and implements a raw Function2, yet the file only imports RedesignedTranslateFragment. Inside its bodies it compares values through Equality.areEqual. The first check is whether the session's FilterSpec target already matches translateViewModel.getState(). The second decides whether a non-empty title is reused, which requires the archived state's target to equal the current state. Equality is not a type I can resolve, so the fix is to point these calls at the runtime's own null-tolerant helper, kotlin.jvm.internal.Intrinsics.areEqual. It takes the same arguments, handles null the same way and falls back to equals, so both conditions keep their meaning. That matters most in the archivedState-null branch, which passes null as one side.

I could write a local equals helper instead, but the runtime class already exists and the sibling classes (DivStateLoader, SuspendLambda3, SwitchingSuspendLambda) are moving to Intrinsics and the kotlin.* imports too. Using one convention keeps them consistent. I'm also parameterising Function2 as Function2<Object, Object, Object> so the invoke signature matches the generic interface without raw-type warnings. I'll add imports for Continuation, SuspendLambda, Function2 and Unit. create must still copy caseIndex into each new instance. A test should cover matching and differing targets, a null or empty title, and a null archivedState, and confirm resetInput and logTranslation fire only when they should.